The conversation-info batching in GetConversationInfoListHandler flushes a request when its pending map reaches a bare literal 50. Related IM code hard-codes similar protocol values in the same way. These limits should come from one shared, named place, so they stay consistent and are easy to change.

When a conversation ID and message body arrive, the handler adds them to subMsgMap, creating the map if needed. Once the map holds exactly 50 entries, it starts a new GetConversationInfoListHandler with fromInit, calls getInner with inboxType and the map, and clears the reference so the next entries start a fresh batch. The 50 is a magic number. Elsewhere, CommonUtil uses 0 as the @all mention ID and RepairManager uses 10000000 as its minimum index, both as literals. I'm moving all of these into the shared internal constants class, so here the check reads against the batch-size constant.

I'm keeping the equality check rather than switching to >=. The map is flushed and nulled at the moment it reaches the limit, so it never grows past it. The constant must keep the value 50. A test should show that the 50th entry triggers one getInner call and the 51st starts a new map. Any leftover partial batch probably gets flushed after the loop, and that path should still work.